The pistol tests repeat the same boilerplate wherever a single shot is checked: put a stack of Bala ammo in the player's inventory, fire, assert that exactly one bullet entity appeared, then pull that bullet out of the list. The two tests also put the ammo in different inventory slots for no stated reason. I want the single-shot setup to live in one place, use one consistent slot, and still insist on exactly one bullet, so each test reads as "fire once, then check the shot" and the assertions that matter stand out.

In PistolsTest, the basic pistol test and the pistola test each set an element of player.field_71071_by.field_70462_a to the Bala stack. The pistol test uses index 5 and the pistola test uses index 9. Each then calls fire(world, player), asserts the list size is 1 and takes element 0. The pistola test keeps calling bullets.get(0) in its later assertions: the IRendersAsItem item check and the MobsTest.checkRenderer call for PistolaItem.ArrowCustomEntity.

I plan a private static helper in the test class. It takes the world, the player and the Bala stack, puts the stack in slot 5, calls fire, asserts exactly one bullet and returns it. Keeping the size assertion inside the helper means no caller can forget it, and a stray second entity still fails the test. I prefer this to a wider helper that also calls assertShot, because the expected damage, knockback and speed differ per weapon, and the tests go on to check different things after the shot: owner, pickup status, ammo count, damage taken by the item, and the renderer. The helper covers only the part that is truly shared.

The one change in what a test does is the pistola ammo moving from slot 9 to slot 5. I expect that to be harmless, because ammo lookup probably searches the whole main inventory rather than one fixed slot. I still need to confirm that in the pistola's ammo-finding code before relying on it. If the slot did matter, the assertion that the bala count drops from 2 to 1 would catch it. In both tests the pistol is handed to player(...), presumably into the selected hand, so slot 5 should not overwrite it. That is worth checking as well.

After this, the pistola test works on a single bullet variable, and its existing assertions stay the same: the 241 / 100 / 70.4 shot, one bala left, pistola damage of 1, the rendered item being BalaItem.block, and a SpriteRenderer. The pistol test keeps its 5 / 5 / 20 shot, owner and ALLOWED pickup checks. Other tests in the file that set up a single shot the same way could probably use the helper too, and I will look for them.